The networking helper refers to its HTTP client library through short, opaque names such as `b.ac`, `b.x`, `v.a(...)`, `call.b()` and `response.d()`, and prints exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell which call sets which timeout, cache directive or header without tracing each one. The code should use the library's ordinary public OkHttp names so it can be read, reviewed and built against the normal library. Behaviour must not change: same timeouts, cache rules, retry fallbacks, headers, GET and POST bodies, and null or "" results on failure.

Today HttpManager builds its client, requests and cache rules entirely through these short names. `x.a_2` is the client builder, `c_2` the cache under `cacheDir/net`, `aa.a_2` the request builder, `d.a_2` the cache-control builder, `u` the interceptor and `ac`/`ad` the response and its body. Reading it, I can't tell from `b.b(...)` versus `b.c(...)` whether write or read timeout is being set, or whether `cachebuilder.b()` means only-if-cached or something else. The cause is simply that the code talks to the library through names that carry no meaning, so the fix is to express every call in okhttp3's real API: `OkHttpClient.Builder`, `Cache`, `Request.Builder`, `CacheControl.Builder`, `Interceptor`, `Response`, `ResponseBody`, `MediaType.parse`, `RequestBody.create`.

The main risk is a wrong mapping, so I go call by call and keep the existing meaning. On the client builder, `a(cache)` becomes `cache`. The timeouts in use are connect through `a`, write through `b` and read through `c`, so `connectTimeout`, `writeTimeout` and `readTimeout` must get the values they get today. `b(new u())` becomes `addNetworkInterceptor`, and `a()` becomes `build`. That interceptor rewrites the response: it strips Cache-Control and sets `max-age=2419200`, so that is `removeHeader` then `header` on `newBuilder()`. On the request builder, `b(name, value)` becomes `header` and the no-arg `a()` becomes `get`. `a(url)` becomes `url`, `a(body)` becomes `post`, and `b()` becomes `build`. For cache control, `a(n, SECONDS)` becomes `maxAge` and `b(n, SECONDS)` becomes `maxStale`. The no-arg `a()` becomes `noCache`, `b()` becomes `onlyIfCached` and `c()` becomes `build`. On the call, `b()` becomes `execute` and `client.a(request)` becomes `newCall`. On the response, `d()` becomes `isSuccessful` and `h()` becomes `body`.

I keep the structure rather than reworking it at the same time, even though the code invites it. `createClient` still opens a new cache on the same directory each time it runs, and `HttpRequestParamsImplWithConfig` params still get a fresh client. A pure renaming is far easier to check against the old behaviour, and any restructuring deserves its own review.

Edge cases should survive unchanged. A malformed URL is still caught around `requestBuilder.url(url)`, and `executeRequest` returns null. An IOException still leaves the response null. Retry stays at most one level: type 2 falls back to 0, and the other fallback branch in `executeRequest` is kept as it is. Without a network, every cache type except 0 becomes 1. `getString` still returns null on failure and `postString` still returns "". The `networkInterceptor` field gets the same treatment; whether anything registers it still needs a look. Exception printing moves to `ThrowableExtension.printStackTrace` everywhere the old helper appeared.

The same names run through other code, so this can't land alone. LocationUtils uses the client builder, a form body (`q.a_2` becomes `FormBody.Builder`, with `add` and `build`) and `enqueue` with a `Callback`. There `.a(20)` and `.b(20)` are connect and write timeouts. DeviceId uses the tray preferences type, which becomes `AppPreferences` with `getString` and `put`. HttpManager also relies on `HttpRequestParamsImplWithConfig` and `NetConfigPreference` for timeouts, whose defaults are 15000 ms. Further callers probably need the same pass, and the build should confirm nothing still imports the `b.*` names.

A test should pin down the mapped semantics, not the names. The connect, read and write timeouts on the built client should match the config values. The request Cache-Control should be no-cache for types 0 and 3, only-if-cached for 1 and 2, with max-age 300 and max-stale 3600. Network responses should carry `max-age=2419200`. POST bodies should use the form media type, and GETs should append the query. A malformed URL should return null, and a failed type-2 request should be retried once as type 0.